When a user opens a stock's details from the Stock list, goes back, and then opens Add stock from the drawer, the add-stock form is expected to show each of its parts only once: the photos, the month of make, the car and the insurance expiry. A regression test needs to pin that down by walking through the same drawer path in one session. Today the stock-list test helpers can only start a fresh dashboard, and the add-stock test, which lives in another package, cannot use them.

Right now `openStock(int child)` does all the setup in one go. It builds the dashboard, runs `DataService`, and binds `WhatsAppLocalService`. Then it opens the drawer, taps the Stock › child item, idles the main looper, and returns the screen cast to `ActivityDashboardDrawer`. That works for a single visit. It cannot navigate a second time on an activity that is already running, and that is exactly the path I need: open a stock's details, press back, then go to Add stock. `row` and `settled` are package-private, so the add-stock test cannot reach them. It imports `StockListActionsTest` from `activities.stocks`, which is a different package.

I'll split the drawer part out into an overload, `openStock(ActivityDashboardDrawer screen, int child)`. It opens the drawer without animation, taps the child and returns the same screen. The original method does its one-time setup and then delegates to the overload, so current callers behave as before. The second call reuses the existing activity and does not rebind services. That is deliberate, because a rebind would hide the state left behind by the details screen. I could copy the drawer-tapping code into the add-stock test instead, but that would duplicate the index and scroll handling, so I'd rather make `row` and `settled` public and share them.

The new test, in the add-stock test class, should do the following. Open the stock list and tap the "Swift" row. Wait for `FragmentStockDetail` to appear, press back, and check that the list settles at two rows. Then open child 1. Once `et_kilometers` exists, it should assert that the form's child fragment manager holds exactly 4 fragments. The app-side layout tweak in `Common` probably still needs a look alongside this.